The sticker picker, back-key handler and snapshot-saving code in Pixel_MainFragment are harder to read than they should be. Each of the twenty sticker branches declares a throwaway Drawable local that is used once. The back handler's intent is named `ii`, and the snapshot bitmaps are called `b` and `c`, which says nothing about what they hold. I want this code tidied so the intent is obvious at a glance. Nothing the user sees should change: the same sticker per position, the same back navigation, and the same PNG output.

Today, tapping a sticker at a given position runs one of twenty near-identical `if (position==N)` blocks. Each block creates a `StickerImageView` and loads `R.drawable.stickerN+1` into a local named `drawable1`. It passes that local straight to `setImageDrawable`, adds the view to `iv_sticker_arraylist` and attaches it to `stickerLayout`. The local is never read again. It is the only reason each branch needs a separate statement, and probably the only reason the `android.graphics.drawable.Drawable` import exists. I'll inline the `getResources().getDrawable(...)` call into `setImageDrawable`, so each branch reads as one straight sequence.

The back-key listener checks for `ACTION_UP` with `KEYCODE_BACK`, finishes the activity, and starts `Pixel_StartActivity` through an intent named `ii`. In the snapshot path, `relativeLayout.buildDrawingCache()` is followed by `getDrawingCache()` into `b`. `createScaledBitmap` then scales it to the layout's measured width and height into `c`, and `c` is compressed as PNG at quality 100 into `picture`. I'll rename these to `intent`, `drawingCache` and `snapshot`. The compress call changes to use `snapshot`, and nothing else in the save flow moves. The `written` check and the "PNG encoding failed" `IOException` stay exactly as they are.

The code does invite a bigger rewrite. The twenty branches differ only in the resource id, so a lookup array indexed by `position` would collapse them into one block. I'm deliberately not doing that here. It changes control flow, and positions outside the array would need bounds handling, which the current chain simply skips. A pure naming and inlining pass is much easier to review. Likewise, the one-argument `getResources().getDrawable(int)` is the deprecated overload. Switching to a context-aware or theme-aware variant could change how drawables resolve, so I'm leaving the call itself untouched and only moving where its result goes.

The main risk is removing the `Drawable` import. That is only correct if nothing else in the file refers to the `Drawable` type, for example in a field, a cast or a helper elsewhere. I need to search the whole file before dropping it, or the build breaks. The renames are local to their blocks. Still, I should confirm that `intent`, `drawingCache` and `snapshot` don't shadow a field or an outer variable with the same name in those scopes. A local `intent` inside an anonymous listener could hide something the surrounding code uses. Everything else, such as the order of `finish()` before `startActivity`, the `return true`, and the file writing, is unchanged.

No other files need to change. The edits are confined to local variables and one import, and no public member is touched. Once the import removal is verified, the only remaining follow-up is a clean compile.

Since behavior must stay identical, any test should pin down the externally visible results rather than the refactor. Selecting positions 0 through 19 should add a `StickerImageView` showing `sticker1` through `sticker20` respectively to `stickerLayout`, and should grow `iv_sticker_arraylist` by one each time. A back key-up should finish the activity, launch `Pixel_StartActivity` and consume the event. Saving should produce a PNG at the `picture` path whose dimensions match `relativeLayout`'s measured width and height. These checks should pass before and after the change without modification.